The bStats plugin IDs are hard-coded as bare numbers in each platform's entry class: 33239 for BungeeCord, and 32759 repeated in both the Paper and Spigot classes. Keep these IDs in one shared place in core, so changing or checking an ID no longer means hunting through every platform module.

Right now the BungeeCord `onEnable` calls `new Metrics(this, 33239)` before it registers the `proxied_warp:warp` and `proxied_warp:message` channels. The Paper and Spigot `WarpPlugin` classes each pass 32759 to the Bukkit `Metrics`. These are magic numbers. The Bukkit one exists twice, so the two copies can drift apart without anyone noticing. I'll point all three call sites at constants in core's `ProjectVariable`: `BSTATS_ID_BUNGEECORD` for BungeeCord and one `BSTATS_ID_BUKKIT` shared by Paper and Spigot. BungeeCord and Bukkit are separate bStats registrations, so they keep separate IDs rather than one merged value.

The values must stay 33239 and 32759 exactly, or the metrics history splits. I still need to check whether `ProjectVariable` is written by hand or generated by the build, and that the BungeeCord module actually depends on core. The import of `at.dravonix.proxied_warp.core.ProjectVariable` needs that dependency to resolve. Nothing else in `onEnable` changes. A test only needs to pin each constant to its old number.